Two things in the social tab (news, news detail, photo gallery) need fixing. When the network is down, the gallery, the news list and the news detail screen keep their spinner turning forever and never tell the user anything. The spinner should stop and the user should see that loading failed. Sharing the big picture from a thumbnail's dialog also needs to work properly: the receiving app must be granted permission to read the shared JPEG and must be able to open exactly the file written. The file should still be named temporary_file.jpg.

Today, sharing from the big-picture dialog writes the image to a file and sends an intent of type image/jpeg. Besides the image/jpeg type, the test only checks that the stream URI's last segment is temporary_file.jpg and that the file is not empty. The sharing code probably hands out a plain file location with no read grant. A receiving app on a current Android device usually cannot open that. The test never tries to read through the URI, so nothing catches this.

The fix I intend on the app side is to serve the file through the app's FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the share intent. I prefer this to copying the picture into some world-readable place, because it is the platform's supported route and keeps the file private to the app. It also means the provider's path configuration and manifest entry have to be added or checked in the other files. In the test I want two things pinned. First, the read-grant bit is set on the intent's flags. Second, opening the URI through the application's ContentResolver returns the same bytes as the file on disk. Comparing with assertArrayEquals against the file's bytes proves the URI points at the very file that was written, not just one with a matching name. The last path segment should still be temporary_file.jpg.

Under Robolectric there is a catch. FileProvider works out its storage roots once per process and keeps them, which is right on a device whose storage does not move. Robolectric, though, gives every test a fresh external storage folder. A second test in the same process would then resolve against a stale root and fail to find the file. So I add a @Before method that creates target/harici, makes it absolute, and sets it with ShadowEnvironment.setExternalStorageDirectory. Every test then shares one stable root. A short comment should explain this, because otherwise it looks arbitrary.

For the failure case, the network callbacks in these screens probably only handle success, so the spinner is hidden only when data arrives. Each error path needs to hide the progress view and show a message. The other tabs have the same problem, so I want shared test helpers in Ekran: one to make requests fail (baglantiYok) and one to assert on a view tree that the spinner is gone and the user was told (hataBildirildi). The tests for the olympics, organisation and Erzurum tabs can then use the same pair.

The new test opens tab index 2 with sekme(2, 0) and cuts the connection. It then taps btn2 (the gallery) and btn1 (the news list) in turn, checking main_frame3 after each tap. Tapping news last matters, because news is the default sub-screen. Its failure has to be proven after a deliberate request, not just at startup. The news detail is a separate activity, so the test also builds ActivityHaber with ID_haberler set to 1 and checks its decor view.

Edge cases: the error message must not stack or repeat when the user switches sub-screens several times. It also must not appear on a later successful load. That is probably worth a look once the helpers exist. The absolute path for target/harici depends on the working directory of the test run, which should be the module folder. Creating it with createDirectories is harmless if it already exists.